The game box shortcut currently ends up only in the app's dynamic shortcut list instead of being pinned to the home screen, so players never see it on the launcher. The flag that records a box url as already added is also never set from a real launcher confirmation. On top of that, a box with no icon of its own falls back to the app icon and assumes it is a plain bitmap, so a host app with an adaptive launcher icon breaks there. The shortcut should be pinned, the url should be marked as added once the launcher confirms the pin, and any kind of app icon should work. The tests need to check all of this.

The tests read shortcuts through `getDynamicShortcuts()` and fake a fresh install by calling `removeAllDynamicShortcuts()` before a second login. The logout case checks that the dynamic list stays empty. Once the manager asks the launcher to pin the shortcut, with a callback that stores true under the url in the "gameBoxConfig" preferences, those checks no longer test the real behaviour. I am moving the `shortcuts()` helper to `getPinnedShortcuts()`. The sample host that prints the shortcuts needs the same switch so its output still means something.

On first login I also want to check that the pin callback really fired, by reading the boolean stored under `BOX_URL`. Clearing dynamic shortcuts does nothing to pins, so the second-login step no longer clears anything. Instead it waits until two `game_box_create` events have arrived. After that it checks that there is still exactly one pinned shortcut, which shows the already-added url is skipped and no duplicate is made. It also checks that the icon file's modified time is unchanged, which shows the icon came from the cache and was not downloaded again. In the logout test with cached trigger type one, an empty pinned list is no longer a meaningful check because the login has already pinned one shortcut. The right signal is that the event count stays at one.

The fallback to the app icon currently casts the drawable to `BitmapDrawable`. In the manager that becomes a type check: a non-bitmap drawable is drawn into a 128px ARGB bitmap on a canvas. I am choosing rendering over skipping the shortcut or substituting some other icon because the box should still look like the app.

The new test registers an `AdaptiveIconDrawable` as the app's icon through the shadow package manager and logs in as "1004". That user is probably the fixture box with no icon, labelled "Iconless Box". It then asserts that a pinned shortcut appears with that short label, which proves the adaptive path neither throws nor drops the shortcut.